When more than one DiscoverBookAdapter or BookListAdapter exists at once, the username and category span clicks start activities from whichever context some adapter or listener set last, which is not necessarily the adapter's own. Each adapter should launch from its own context, so that clicks in one screen do not depend on or leak another screen's Context.

Right now both adapters keep their Context in a static field. BookListAdapter's constructor assigns it. Every BookItemClickListener or ItemClickListener constructor also overwrites it. UserNameSpanCallback and CategoryClickListener read the static through the class name. As a result a span click resolves to whatever context was written most recently by any instance. A static Context also holds a reference to an Activity past its lifetime. Both callbacks already hold an adapter reference (they call adapter.isDoubleClick() and read adapter.categoryIdKey), so I can make the field an instance field and read adapter.context instead of passing the context in separately.

The listener constructors still reassign the context, but now through DiscoverBookAdapter.this.context and BookListAdapter.this.context, so the write stays within one adapter. The Javadoc and comments that describe the static sharing need rewording. I should search for any other class-qualified reads of DiscoverBookAdapter.context or BookListAdapter.context, because those stop compiling once the field is no longer static. A test should create two adapters with distinct contexts, trigger a span click on each, and check that each activity starts from its own adapter's context.